The consultation list screen crashes or shows wrong content for some items. In the adviser list, an item with no latest answer is logged, but rendering then dereferences that missing answer and crashes. In the user list, a follow-up whose adviser user is missing crashes while the span text is built. A voice answer with no follow-up never gets its voice player. Recycled rows can also keep answer text hidden from an earlier item. Every row should render without crashing, and voice and text should show correctly whether or not there is a follow-up.

In getAdviserView, an item whose getLastedAnswer() is null is only logged. The rest of the method still calls it directly: the getAgainAskVo() check, the span set on getContentSpanStr() in the no-follow-up branch, and getVoicelength() for the voice section. So the log line is written, and the very next dereference throws. I want one missing answer to render as an empty row, not take down the list. I'll short-circuit the follow-up check with a null test and only set the name span when the answer exists. Then view2 gets null text when it doesn't, and length falls back to 0 so the voice block is skipped. Inside that block, length > 0 already implies the answer is non-null, so its own calls are fine. I'm choosing guards at each use instead of filtering these items out of answeredItems, because the row should still show its question, date and header. I'll update the comment so it no longer says later calls still dereference.

There is also a recycling bug in the follow-up branch. When getAgainanswerContent() is empty, view2 is set to GONE. The other branch only sets text and never restores visibility. A recycled holder that once hid view2 keeps it hidden for an item that has follow-up answer content. The fix is to set VISIBLE explicitly next to the setText.

The user-side binding around the voice players has a logic hole. All voice handling sits inside `getAgainAskVo() != null`, so a plain answer with a voice clip and no follow-up never shows voiceView1 and keeps its text view. I'll flatten this into one chain. First, if there is a follow-up with a voice reply, it goes in voiceView1, and the original voice, if any, goes in voiceView2. Otherwise, if the original answer has voice, it goes in voiceView1. The comment about which player gets which clip stays. Since view1 may be set GONE in either branch, I'll first set it VISIBLE so a recycled row that hid it for a voice item shows text again. I still need to check that voiceView1 and voiceView2 are reset to GONE earlier in getUserView, as getAdviserView does for voiceView2. Otherwise a recycled row could show a stale player.

In setUserSpans, the follow-up branch builds "我追问<adviser>：" and "<adviser>回答：" from getAdviserUser().getUserName() with no null check. I'll compute the adviser name once, use an empty string when the adviser user is null, and use it in both strings. The span offsets in getUserView depend on these prefixes. With an empty name the prefixes shrink, so I need to check that the offsets there come from the same name and not a fixed length. If they don't, a colour span could run past the text. This method still assumes getLastedAnswer() is non-null for user items. I'm leaving that assumption alone, because the failures I'm fixing are the adviser-user and adviser-list cases.

I'm not restructuring the span offset logic in getAdviserView. The comment there describes how userName.length() + 2 lines up with the "回答" text, and a null-answer row simply skips the span.

Tests should cover these cases. An adviser-list item with a null latest answer renders without an exception, with empty answer text and no voice player. A follow-up item with empty follow-up answer content, followed by a recycled holder for one with content, shows view2. A user-list item with a voice answer and no follow-up shows voiceView1 and hides view1. A follow-up with both follow-up and original voice fills both players. A text-only item on a recycled holder shows view1. setUserSpans on a follow-up with a null adviser user builds "我追问：…" and "回答：…" without throwing.